Only the appointment-edit test actually picks a date and time in the date picker. It does this through a private helper that the other tests cannot reach. The to-do test saves whatever default the picker holds, and the activity-edit follow-up test never touches the user or the date. We want these tests to choose another day of the month and a specific clock time. They should then check that the saved date and the displayed text match, so that picker regressions in those flows get caught.

Right now EditAppointmentTest works out "another day of this month" as today's day modulo 28, plus one. It then finds the month page under the picker's start page by walking the view tree with a private `month` helper. That helper asks each view's AccessibilityNodeProvider for the node with the day's virtual id and checks that its content description matches "dd MMMM yyyy". The test clicks the day through that provider, just as TalkBack would, then opens `tv_time` and drives the latest TimePickerDialog. Because all of this lives inside the test class, ToDoTest and ActivityEditFollowUpTest can't reuse it.

I'm moving it into the shared Steps class as two public steps, `anotherDay` and `pickDayAndTime`, with `month` kept private. The tree walk already recurses from any root, so callers can pass either the appointment viewpager's first page or a whole activity decor view. That means the helper doesn't need to know about viewpagers. Taking the day modulo 28 keeps the result valid in every month and always different from today.

There are edge cases. The walk returns the first view whose node for that day id matches the exact description. Searching from a decor view still has to land on the right month, which the description check should ensure, though it's worth a look if the picker shows more than one month. `Steps` spells out fully qualified names so the file needs no new imports.

The tests should pin down two things. In ToDoTest, the form should show "day @ 3:45 PM" and the saved date should start with that day. In ActivityEditFollowUpTest, the backend should record T09:15 on that day and the time "09:15", and the details should show the formatted date with "9:15 AM".